The box detail view model has renamed its shipping LiveData: the estimate is now exposed as `shippingEstimation` and the status as `shippingState`. BoxShippingPresenter still observes the old names, so it no longer compiles against the view model. It needs to subscribe to the renamed fields so the shipping estimate and status keep reaching the screen.

The presenter observes five LiveData fields of the view model, all tied to the activity lifecycle: `box`, `storeBoxes`, `shippingEstimate`, `shippingStatus` and `shippingCheck`. In the factory, the shipping estimate task's `resultMediator` is forwarded into `shippingEstimation` and its `loadingState` into `shippingState`. That is why the two shipping observers have to move to those names. `ShippingEstimationConsumer` goes on `shippingEstimation`, and `ShippingStatusConsumer` goes on `shippingState`, which carries the loading state.

The consumers themselves stay as they are; only the source they subscribe to changes. I am not renaming the consumer classes to match, so the change stays small. `box`, `storeBoxes` and `shippingCheck` stay as they are, and `storeBoxes` is the field the factory fills from the box-at-store task. The other view holders already observe renamed fields, so I only need to check that nothing else still refers to the old shipping names. A test should show that estimate and loading-state updates from the shipping estimate task reach the matching consumers.